In the tool form, the change handlers for the URL and tech-stacks fields are built from a shared callback class that seems to belong to email verification. That makes the form hard to follow and ties it to unrelated code. Each field should update its own state through a plain field setter, and typing should behave exactly as it does now.

Today ToolFormSections builds the URL handler as VerifyEmailCall(8, mutableState3) and the tech-stacks handler as VerifyEmailCall(9, mutableState4). Each handler is stored once through composer2.g0 when the slot equals composerEmpty, and then cast to U6.c_2. VerifyEmailCall seems to be a multi-purpose callback that picks its behaviour from the integer tag. Cases 8 and 9 probably just write the incoming value into the given MutableState, but they sit next to unrelated email logic. I want both fields to use VersionFieldSetter with mode 0, which writes into whichever state it is given. One mode is enough because the state passed in is what tells the two fields apart.

The remember-once rule stays as it is, so each handler still keeps the first urlText or tech-stacks state it received. Before relying on VersionFieldSetter's mode 0, I still need to check that it writes the value the same way as cases 8 and 9 and accepts the same U6.c_2 shape. I also need to check whether anything else still uses those cases of VerifyEmailCall, and drop them if nothing does. A test should type into each field and assert that only its own state changes, and that the value still updates after recomposition.